Library search only finds a note when its title or category contains the query. A note tagged "finals" does not show up when I search "finals". Search should also match tags, keep the usual order with pinned notes first, and update live as notes change.

Today LibrarySearchViewModel's searchResults pulls every note through repository.getAllNotes() and filters in Kotlin. A note is kept only if its title or category contains the trimmed query, ignoring case, so tags are never checked. NoteQuery appears to already handle a search case: the comment I'm writing for it says it matches title, category or tags with pinned notes first. I should check that kind 0 really does this before relying on it. I could add a tags check to the in-memory filter, but that would leave two definitions of search. Instead I'll expose searchNotes(query) on NoteDao as a Room flow over the "notes" table, built the same way getAllNotes is built. FileExporter maps its results to Note the same way.

The view model then calls getAllNotes for a blank query and searchNotes otherwise. That keeps the rule that an empty query shows every note. Errors still go through catch into SearchResultState.Error. One change to note: case-insensitive matching now depends on how NoteQuery matches, not on Kotlin's contains(…, true). A test should save one note tagged "finals" and one untagged note, search for "finals", and assert that only the first note comes back.